The Compose lambda classes in this package still reach directly for Kotlin's Unit.INSTANCE and the Modifier.Companion object. We want them all to go through the package's shared unit and modifier-companion holders instead. That keeps references consistent across the screens and removes the direct kotlin.Unit imports.

PlaylistManagementContent is the Function2 that builds the playlist management body. It starts from Modifier.Companion as its base modifier, pads it by 14, and returns Unit.INSTANCE at the end of invoke. That is the only reason it imports kotlin.Unit. Sibling classes such as ScreenContentLambda2, ScreenContentLambda3, ScreenTitleContent and SearchBarSlots are moving to UnitValue.INSTANCE and ModifierCompanion.INSTANCE. Left as it is, this class would be the odd one out.

I switch the base modifier to ModifierCompanion.INSTANCE and keep the declared type as Modifier.Companion. The padding call and the rest of the layout stay untouched. The return becomes UnitValue.INSTANCE, and the kotlin.Unit import goes once nothing else in the file uses it. The other kotlin.jvm.functions imports stay. I should check that ModifierCompanion.INSTANCE really is assignable to Modifier.Companion. I should also check that UnitValue.INSTANCE is the same object callers expect back from invoke, since some callers may compare the result. A compile check plus one composition run of the playlist screen should pin this down: same padding, same return value.